The web view error handling and link routing call helpers whose names say nothing about what they do. Examples are `C.a` from `a.b.k.a` for the retry empty view, a bare `important` flag on analytics events, and `handleUri` on the listener. Reading the code, you cannot tell what actually happens when a page fails to load or a link leaves the web view. I want these call sites to read by intent, with the same behavior as now.

In the error path, this client does several things. It makes the activity's empty view visible and calls `C.a` on it with `HTTP_UNAVAILABLE`, an empty label and a null listener. It hides the web view and the progress layout. It then builds an analytics event with title, url and error code, flags it `important` and sends it. In URL override, links that are not handled in place go to the listener's `handleUri`, and then the activity finishes. None of these names tells a reader what happens. `C.a` is used across many callbacks, both with four arguments (a retry state) and with one argument (reset to default). A single overloaded opaque name hides that split.

I'm pointing this file at `AppHelper.showRetry` in `app.device`, with the same arguments. I'm setting the event's `immediate` field instead of `important`, and calling `openCustomTab` on the listener. This assumes the renamed members exist and keep the old behavior. The API 24 client, `GosfPromotionsCallback`, `AccountTypesCallback` and `LoyaltySchemeCallBack` need matching edits. There, the one-argument form becomes `showDefault`. Any other `C.a` caller probably needs checking too. I'm keeping the calls positional and unchanged rather than adding wrappers, so no behavior drifts. A test should pin down two things. First, a load error still shows the empty view in its retry state and hides the web view and progress layout. Second, an external link still invokes the listener and then finishes the activity.